Several payment tests each repeat the same few lines: wait up to 30 seconds for the payment process fragment to show its view, then take the payment page's WebView from it. This should be written once in the shared payment test helper, so the tests stay short and consistent and the wait and lookup only change in one place.

In J26PayInvoiceTest the helper that presses continue then declares a nullable PayProcessFragment. It uses AppHost.waitUntil(30) with PayHost.fragment until the fragment has a view, asserts that the wait succeeded, and returns the fragment view's web_view. J28InsuranceTest does the same before passPaymentPage, and PayHost.payRequisites has its own copy that returns null when the wait fails. I'll move this into one PayHost function that takes the FragmentActivity and returns the WebView, or null when the fragment doesn't show in time. Returning null, not asserting inside it, fits payRequisites, which already returns null on failure; it can use an elvis return.

In the tests, calling it with !! replaces the assertTrue. That changes the failure from an assertion error to a NullPointerException, which I accept for tests. The PayProcessFragment imports, and the WebView import in J28InsuranceTest, become unused in the tests and should go. The passing tests should pass unchanged, with the same 30-second limit.